Several places in the Android shell code use bare literal values where named constants belong: the shell version number, the API level, the distribution channel, and the SharedPreferences mode in a test. This makes intent unclear and lets values drift out of sync. The code should refer to the named values so it stays correct when versions or build channels change.

Across the shell, literals stand in for meaningful values. ContentManager compares the manifest's shell_min against a hard-coded 5 in two places. It also tests "direct".equals("play", true), which is always false, so the Play-channel branch in shaProprioApk and apkOfertaPendente can never run. InstallResultReceiver checks SDK_INT against 33. In ShellUpdaterTest, getSharedPreferences is called with mode 0. I'm replacing these with ShellInfo.SHELL_VERSION, BuildConfig.CHANNEL, Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE, so a version bump or a Play build changes behaviour in one place instead of needing a hunt for magic numbers.

In the test file I only need the new Context import and MODE_PRIVATE, which has the same value as 0. The assertion that attempt_sha matches ServidorAtualizacao.sha256(apk) stays the same. I still need to confirm that ShellInfo.SHELL_VERSION is 5 today and that BuildConfig.CHANNEL is defined for every flavour. On a play build the channel fix does change behaviour, so probably a test should check that shaProprioApk returns empty there.